The product-name screen's menu and review-completion handler is out of step with the rest of the app. The other screens' handlers (product list, settings) have moved to one common set of task, review-details and Firestore-sync types. This handler still uses its own older types and field names, so it no longer matches the product-name activity or the shared listener interfaces. It should use the same shared types and the activity's current fields. Behaviour must not change: the rate-app flow, the Firestore write after a review, the failure toast and the drawer closing should all work as before.

Today DisplayMenuHandler does two jobs, and its action value picks the completion role. With action 1, a finished review flow is followed by a Firestore write, and that write happens whether or not the review succeeded. With any other action, a successful request stores the result on the activity as review details, and a failure shows "Review failed to start". In onItemSelected, the rate-app item does nothing until those details exist. When they do, it launches the review with a new handler set to action 1. The drawer closes after every selection. All of this is written against older types: FirestoreWriter, review.ReviewDetails, tasks.TaskResult. It also uses activity fields named reviewInfo, reviewManager and navDrawer.

The cause is a consolidation that has already happened around this handler. ProductListActions and SettingsMenuListener now implement CompleteListener, take a PendingResult, attach themselves with addListener, and run the Firestore step through app.sync.FirestoreSync constructed from FirebaseFirestore.a(). ProductNameDisplay now extends BaseActivity and imports reviewdata.ReviewDetails. Its review-details field is adsHelper, and the object that launches the review is remoteConfig, which probably has type ReviewClient; I need to check that. Its drawer is drawerLayout, and the other handlers close it with d(), a name whose meaning is unclear. This handler has to follow the same shapes or it will not compile against the activity.

I want a rename-only edit, not a redesign. I could also split the two action roles into separate classes, but the sibling handlers keep the same integer-switch pattern, so matching them keeps the three screens consistent. The field name adsHelper reads oddly for review details. Still, it is the activity's field, so I use it here and leave any rename of it to another edit. I also keep FirebaseFirestore.a() to match the siblings, although the name is unclear.

The edge cases to keep are the null check on the review details, the write-regardless behaviour for action 1, and closing the drawer even for items this handler does not handle. The change also depends on FirestoreSync.run accepting a ProductNameDisplay, which I still need to confirm. A test should check four things. Rate-app with no stored details launches nothing but still closes the drawer. With details present, it launches the review, and the completion runs the sync on both success and failure. A successful non-1 completion stores the result in adsHelper. A failed one leaves adsHelper as it was and shows the toast.